The toast helper keeps its inflated message view in a static field named just `v`. That name says nothing about what it holds and is easy to mistake for a local or a lambda parameter. Give it a name that says it is the toast's text view, with behaviour left exactly as it is.

Today ToastUtils lazily builds a single Toast the first time it is asked. It inflates the given layout as a TextView, keeps that view in the static field `v`, and sets it as the toast's view. The toast is centred with a short duration. On every later call the method only sets the new message on the cached TextView and returns the shared instance. The field's one-letter name is the whole problem, because in Android code `v` usually means a View passed into a listener. I'm renaming it to `toastText` and updating every use of it: the inflate assignment, `setView`, and `setText`. Nothing else in the method changes.

The field is private, so no caller outside this class should depend on the name. A compile check is enough to confirm that. This is part of a wider naming cleanup, alongside `nowInde`, the `LayoutInflater` local that shadows its own type, and `nowSkillString`, so there is no new behaviour to test. At most, a test could check that two calls in a row return the same Toast and that the text shown is the latest message.